The order screen, like the service and invoice screens next to it, reaches its layout binding through an explicit getter call, `getMBindingView()`, repeated at every use. The shared base activity is moving to exposing the binding as a plain `mBindingView` property, and these call sites need to follow so the module keeps compiling and reads like idiomatic Kotlin. Nothing the user sees should change. The back button still closes the screen, the three order tabs still page together, and the first tab still opens selected and styled.

Right now `MyOrderActivity` reaches every view through `getMBindingView()`. It uses it for the back button, for the tab layout and view pager listeners, and throughout `initTablayout`. That method sets the adapter, sets `offscreenPageLimit` to the fragment count, links the tabs to the pager, inflates a custom view for each title that has a tab, and then selects and styles tab 0 by hand. The manual styling is needed because the selection listener is only attached after `initTablayout` returns. The getter form only works while the base class exposes the binding as a Java-style accessor. As the base moves to a Kotlin property, that call probably stops resolving from Kotlin callers, so every use in this class has to become a property read of `mBindingView`.

I could add a local `val binding = ...` at the top of each method, or keep a forwarding `getMBindingView()` in the base for compatibility. I prefer a straight one-for-one swap to the property. It matches what I'm doing in `MyServiceActivity` and `MyInvoiceActivity`, and it keeps each call site visibly the same as before. It also avoids leaving a second accessor that would let the old style creep back. The swap changes nothing about the order of operations. `initTablayout` still runs before the listeners are attached, and tab 0 is still selected with `updateTab(temp, true)` and `viewPager.currentItem = 0` inside that method. The comments explaining that ordering stay accurate.

There are a few edge cases to keep intact. The null check on `getTabAt(i)` must still skip titles that have no page. The `getTabAt(0)` null guard must stay as well. The `setupWithViewPager` call now passes `mBindingView.viewPager` as its argument too, so no stray getter remains inside an expression. Other subclasses of the same base class probably still use the getter and need the same sweep. I'll search the project for remaining `getMBindingView()` calls before building, because any I miss will likely fail to compile.

A test doesn't need to check the refactor itself. It should pin down the behaviour, which must not move. On launch, tab 0 is selected and styled, and the pager shows page 0. The offscreen page limit equals the number of fragments. Tapping a tab or swiping a page updates `mCurPos` to that position. Pressing the back icon finishes the activity.